The Robolectric tests that check error dialogs, such as wrong preview credentials, an unreachable shop server, or the live-config retry, each reach into the latest ShadowDialog. They pull its decor view, collect its texts and search it for a button to click. That same code is copied across PreviewModeTest, StartTest and others. The tests should read a dialog's shown texts and press one of its buttons through one common way in the shared test base, so the checks stay short and agree with each other.

Right now PreviewModeTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls texts() on the dialog window's decor view and asserts that a string resource is present. In the no-connection case it holds a local Dialog so that it can later call find(...).performClick() on the "try again" button. StartTest does the same thing, and ChatTest has its own private shows/dialogShows helpers. Every test has its own copy of "latest dialog, is it showing, walk its views", and a test that keeps a Dialog reference is tied to that one instance.

I plan to put two helpers in StandInServersTest. dialogTexts() returns the texts of the latest dialog while it is showing. Its result must be an empty list, not an error, when no dialog is up, so that `waitFor(() -> !dialogTexts().isEmpty())` can stand in for the old null-and-isShowing check. clickDialogButton(text) finds the labelled view in that dialog and clicks it. The base class takes the Dialog and ShadowDialog imports, and the tests drop their own Dialog import. I keep the other choice, passing a Dialog handle to shared helpers, out of the tests, because the handle is exactly what they should not have to manage. In the wrong-password flow PreviewModeTest still calls ShadowDialog.getLatestDialog().dismiss() directly. That is fine, since the next logIn uses the right password and waits for the login screen to finish.

One edge case is a dialog that has been dismissed but is still the "latest" one. The helper must check isShowing, otherwise a stale dialog would satisfy the wait. The tests already cover this: they assert the wrong-credentials and no-connection messages, and they click "try again" and then wait for the activity to finish. No new test is needed, but these tests must still pass with the helpers in place.